Importing a backup loses data. The object's metadata (such as an address) and each item's metadata (such as a shelf note) come back empty in the imported copy, while names, descriptions, GPS targets and photos survive. Also, when someone imports a zip that holds no backup data, the import is refused, but the unpacked folder stays behind next to the archive. After an import, the copy should match the export including all metadata, and a refused import should leave nothing on disk. Both should be covered by the backup tests so they cannot return unnoticed.

The backup round-trip test builds its fixture with empty metadata on the master and on every slave. Because of that, it cannot tell whether metadata survives an import. It compares name, timestamp, slave names, descriptions, GPS targets and photos, but an importer that drops metadata passes just as well. So the first step is to give the fixture real values: "Kellerweg 3" on the master and "Fach " plus the item name on each slave. Each item then carries a different value, so a mix-up between items would show too.

On the import side, ExportImporter builds fresh TblMaster and TblSlave rows. It copies the name, timestamp, slave count, slave name and photo count, then resets the ids and links the rows to the new custom type and master. It never copies the metadata, so the imported rows probably end up with empty or null metadata. The fix is to also set the metadata from the exported master and slave, using their getMetadaten values, in the same place as the other fields. I don't want a second pass afterwards.

The leftover folder has a different cause. BackupImporter calls ExportFileReader.importExport and only then deletes the unpacked directory. When the archive holds no backup data, that call fails before the delete runs, so the folder stays. A catch block that deletes and rethrows would also work, but it repeats the cleanup for each path. Putting the delete in a finally block covers both success and failure with one call, and leaves the error for the caller to turn into the importFehler message as before.

For the test of the refused archive, I keep the existing checks. The import must return the importFehler string, the number of custom types must stay the same, and later good imports must still succeed and add " Kopie" again. I add one assertion: no "Notizen" folder exists beside the archive after the failed import. I'm assuming the unpacked directory is named after the archive without its extension and sits in the same folder, so I should check how entpacktesVerzeichnis is derived before relying on that path.

In the round-trip test I assert that the imported master's metadata equals "Kellerweg 3". Inside the loop that pairs originals with imported items, I assert each item's metadata equals "Fach " plus its slave name. Tying the expected value to the item's own name keeps the check independent of row order. I also update the Javadoc of both tests to say they now cover metadata and the cleanup after a refused import.